The front-end config group test only proves things once it has written its own values into ProjectSettings. It sets the frontier guide config by hand before calling /commondata/getConfig, so we never learn what a fresh deployment returns. It also checks /index only by view name, which says nothing about whether the page is actually served. I want the test to cover the out-of-the-box behaviour. With no guide setting, the config should carry its default page size. With no consumer setting, a customer lookup should fall back to the default entry. And /index should really reach an HTML page.

Right now configsArePickedByMerchantAndPageThenDefault starts by putting a JSON string under the guide key, project.page.frontier-guide.config, with a theme and a pageSize of 12. It then asserts that /commondata/getConfig echoes those two values back. That only shows the endpoint reads the setting. It never exercises the default path, and that default path is what a new installation sees. The @AfterEach restore nulls the guide key along with the consumer and the two operation keys, purely to undo that write. At the end, /index is checked only with view().name("partials/index"). That would still pass if the template were missing or never forwarded anywhere.

I want to stop seeding the guide config. The test should assert what the application provides when nothing is set: /commondata/getConfig returning a pageSize of 10. In the same spirit, before the consumer setting is written, customer("9", "home") should already resolve to a code of "default". Those two values probably come from settings the project ships with, so they need to agree with whatever those settings hold. I'll confirm against them rather than guess. Once the test no longer writes the guide key, the GUIDE constant and its reset in restore() can go. Keeping a reset for a key the test never touches would only mislead. The consumer, channel-ops and product-ops resets stay, because the rest of the test still writes those keys.

For the index page, resolving the view name is not enough. I'll also assert forwardedUrl("/partials/index.html"), which pins down where the view resolver sends the request. Then I'll request /partials/index.html directly and check the body contains "<html>". That separates the two failure modes: a bad mapping fails the forwardedUrl check, and a missing or unserved static file fails the content check. This needs containsString from Hamcrest plus the content and forwardedUrl matchers imported.

One edge case is ordering. The customer("9", "home") default check has to run before CONSUMER is put, or it would be answered by the seeded merchant and page rows. The existing assertions after that point keep their meaning. Other group tests are moving the same way, relying on shipped area and config defaults instead of system properties, so this fits the broader direction.